The background picker adapter and the promo wall adapter still refer to image-loading types that don't resolve in the project: DisplayOptions, ImageLoaderConfig and their builders. The app doesn't compile. Both adapters need to use the Universal Image Loader library the project depends on, so thumbnails load again and the memory and disk caching each adapter asks for still holds.

Right now BackgroundAdapter builds its display options through DisplayOptions.ImageOptionsBuilder. They turn off memory and disk caching and honour EXIF orientation. The constructor also builds an ImageLoaderConfig from ImageLoaderConfigBuilder. PromoWallAdapter does the same kind of thing with a loading placeholder, a MemoryCache of 1048576 bytes and a DefaultNameGenerator. None of these names match a class I can import, so the fix is to map each one onto its nostra13 equivalent. DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder keep the builder calls the code already makes: cacheInMemory, cacheOnDisk, considerExifParams and the showImageOn* methods. For the promo wall, LruMemoryCache takes the same byte limit. HashCodeFileNameGenerator goes through diskCacheFileNameGenerator, since that is what the library's builder calls the setting. I'm keeping every option value as it is so caching behaviour doesn't drift while I'm only fixing types.

In BackgroundAdapter I'm also importing ImageLoader. The adapter keeps building loaderConfig, but whether anything calls ImageLoader.getInstance().init with it still needs a look. Binding shouldn't reach an uninitialised loader, and PromoWallAdapter already calls init on the shared instance in its own constructor, though init does nothing once the loader is initialised. Other adapters probably reference the old names too and need the same mapping. A test should check that both adapters construct and display images, and that background thumbnails really bypass the caches.